The Workbook keeps its DisplayOptions in a field called "styles" and exposes it through getStyles/setStyles. That name wrongly suggests cell styles and confuses callers. The accessors and the field should be named for display options, so the API says what it actually holds.

Right now Workbook, which extends com.tf.cvcalc.doc.Workbook, holds a DisplayOptions instance in a private field named styles. It is initialized to a new DisplayOptions and reached through the final methods setStyles and getStyles. The type is display options, not formatting styles. In a spreadsheet model "styles" reads like cell formats, and this class already deals with those through setCellFormat, so the name misleads anyone reading calls like getStyles(). I'll rename the field to displayOptions and the accessors to setDisplayOptions and getDisplayOptions, keeping the same types, the final modifiers and the default initialization.

I'm renaming rather than adding aliases next to the old methods, since keeping getStyles would carry the misleading name forward. I still need to check the rest of the project for callers of getStyles and setStyles, and also whether the parent class declares methods with those names that these ones override. Behaviour doesn't change. A small test can check that getDisplayOptions returns a non-null default and returns whatever was passed to setDisplayOptions.